Calls to MyUtils.showToast across the app pass the duration as a bare 0 or 1. In HomeFragment, some error paths use a plain 0 while a nearby call already passes Toast.LENGTH_LONG. Readers have to guess that 0 means short and 1 means long, and the same call is written two ways in one file. The duration should be written with Android's named toast duration constants at every call site in HomeFragment and in the related screens, listeners and adapters. No toast should get longer or shorter. Only the code should become easier to read and consistent.

In HomeFragment, several onError paths call MyUtils.showToast(context, errorMsg, 0). They sit in the flag == 8 branch just before the restart through SplashScreenActivity, and in the final else branch for other flags. Elsewhere in the same file, one call already uses MyUtils.showToast(requireContext(), errorMsg, Toast.LENGTH_LONG). So Toast is already imported here, and the file mixes a raw integer with a named constant for the same parameter. The same bare 0 shows up in GoogleChatFragment, UserGuideListener, UsedDashboardHelper, UserTeamListAdapter, NewsListActivity, ChattingFragment and TotalMiningWitnessStakeListListener. GoogleIDFragment also has a bare 1 for a success message.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literal with the matching constant changes nothing at runtime. That only holds if MyUtils.showToast passes its third argument straight through as a Toast duration. That is probably true, given the existing LENGTH_LONG call, but I still need to check the helper. If it maps the value to something else, a swap like this could hide a mismatch. I map every 0 to LENGTH_SHORT and the one 1 to LENGTH_LONG, and leave each call's context argument (context, mContext, requireContext(), activity) and branching exactly as it is.

I could change showToast to take a boolean or its own enum, or give it a default duration and drop the argument. That would touch the helper's signature and every caller's meaning at once, and it is a bigger step than the inconsistency calls for. Android's own constants are already in use in this file, so matching them is the smallest change that makes call sites self-explanatory. In files that do not yet import android.widget.Toast, the import has to be added: UserGuideListener, UsedDashboardHelper, UserTeamListAdapter, NewsListActivity, ChattingFragment, TotalMiningWitnessStakeListListener and GoogleIDFragment. HomeFragment needs no new import. Files that already import it, or that have other literal durations, still need a search so none are left behind.

No logic changes, so the main check is that everything compiles and that each replaced call keeps the same numeric duration. A test or review should confirm three things. Each former 0 is now LENGTH_SHORT. The GoogleIDFragment success toast is LENGTH_LONG. The flag-8 paths still show the toast only when clearUserData() returns true, then start SplashScreenActivity with the same intent flags as before. A project-wide search for showToast calls ending in a bare integer should come back empty.